Starting the HDMI video decoder a second time without closing it leaks resources. The decoder builds a new MediaCodec over the old one and never releases the old one. Only the reference to the open player is dropped. Restarts should free the previous codec and stop the previous decoder first, so hardware decoder instances do not pile up.

Today HdmiVideoDecoder's start path sets the frame rate on the format and then assigns a fresh codec from MediaCodec.createDecoderByType to this.mediaCodec. It does not look at what was there before, so a second successful start orphans the earlier codec without calling release. The comment near the stateLock block says the null checks keep one input and one output thread per decoder, so a restart only swaps the codec those threads read. In RenderManager, when sPlayer is already set, clearPlayerInstance drops the reference and nothing else. The comment there says stopping threads and the codec is left to closeVideoDecorder, but that close never runs on this path.

I plan to fix both ends. In the decoder, I release any existing mediaCodec and null it before creating the new one, then reword the comment so it says the threads read the new codec. In RenderManager, I call closeVideoDecorder instead of clearPlayerInstance, so the old decoder's threads and codec stop before the reference is replaced. I still need to check that closeVideoDecorder clears sPlayer, because the code after it creates a new player only when sPlayer is null.

One edge case needs a look. Releasing the codec while the input or output thread may still be using it could race with that thread, so I should check how those loops access mediaCodec. A test should start the decoder twice and assert that the first codec is released. It should also call the RenderManager create path with a live player and assert that close runs and a new player is made.